MenuAdapter no longer matches the helpers it depends on. The photo URL helper on RestaurantPhotos and the time formatter on the view holder now go by different names, so the adapter fails to build. Update the adapter so menu photos and availability time ranges keep working as before.

The adapter reaches into two collaborators. When a menu item's photo URL differs from the one the view already shows, it passes the raw URL through RestaurantPhotos.buildPhotoUrl before handing it to the image loader. In the availability section it converts the Moscow-offset window to local time and formats both ends with holder.timeFormatter. Both of those names have changed elsewhere, to RestaurantPhotos.toPhotoUrl and holder.formatter, so these call sites have to follow. I only update the references. I don't add wrapper aliases back on the other side, because that would leave two names for the same thing.

The reload guard, the ImageLoadListener wiring and the offset conversion stay exactly as they are. Anything else still using the old names needs a project-wide search. A build, plus a quick check that photos load and times render, should confirm the behaviour is unchanged.